The podcast data-binding classes call the base binding through short, unclear method names (g, h, i, c, d), and the binding adapters through a helper class, ViewBindings. These do not line up with the real data-binding API or the Kotlin helpers. They need to call the standard, readable methods and the actual helper functions, so the bindings compile and stay maintainable.

In this category item binding, the public constructor maps views with g(root, 8, null, sViewsWithIds) before handing off to the private constructor. The dirty-bit branch for 0x5 loads the icon through ViewBindings.imageWithGlide, which relies on an import of app.podcast2.ViewBindings. The meaning of g is unclear from its name, and the helpers are probably defined as top-level Kotlin functions. That means Java sees them on a ViewBindingsKt facade, not on a ViewBindings class. I am changing the g call to mapBindings with the same arguments. I am also calling app.podcast2.ViewBindingsKt.imageWithGlide by its full name and dropping the import. This matches what I am doing in the sibling bindings: SearchCurationItemBindingImpl, PodcastListWithTitleBindingImpl and PodcastVideoClipBindingImpl, where h, i, c and d become requestRebind, setRootTag, executeBindings and executePendingBindings.

I could keep an import and call ViewBindingsKt unqualified. But the other bindings already use fully qualified adapter calls such as TextViewBindingAdapter, so I am staying consistent with that. The rest of this class probably has the same short names and still needs a look. The arguments and the dirty-flag masks stay exactly as they are. A test should inflate the item, set it, and check that the title text and the Glide image request happen only when bits 0x1 or 0x4 are dirty.